In the AdMob ads provider, the rewarded and interstitial ads are built with an explicit cast of the AndroidApplication to Context. The cast does nothing and the Context import exists only to support it. This is compiler noise that should be cleaned up so the provider reads more simply.

AdMobAdsProvider keeps the AndroidApplication it is constructed with. In createAndLoadRewardedAd and createAndLoadAd it passes `application as Context` to the RewardedAd and InterstitialAd constructors. AndroidApplication is an Activity, so it is already a Context. The cast can never fail, and Kotlin probably flags it as a redundant cast. That warning is the whole problem. Nothing about runtime behaviour is wrong.

The fix is to pass `application` directly and drop the `android.content.Context` import, which then has no other use in the file. I considered typing the constructor parameter as Context instead. I decided against it because the provider is tied to the libGDX Android backend and may rely on AndroidApplication elsewhere. The ad unit ids, listeners and request building all stay as they are. No new test is needed. A clean build with the warning gone, plus ads still loading on a device, is enough confirmation.